When the path clean task's wait for deletions is interrupted, it still updates the scan result and fires the finish callback as if cleaning had completed. It should stop instead and keep the thread's interrupt status. Path sorting also separates a directory from its children.

Right now, if awaitTermination on deleteThreadPool throws InterruptedException, the catch block prints the stack trace and falls through. The code after it updates the scan result and calls the finish callback, even though deletions may still be running. It also swallows the interrupt. In that catch I will restore the flag with Thread.currentThread().interrupt() and return early, so the result and callback stay untouched. A test should interrupt the waiting thread and check that the finish callback never fires and that the interrupt flag is still set.

The DelPathInfo comparator uses plain String.compareTo on getFirstPath. Because characters such as '-' sort below '/', a sibling like "/a-b" lands between "/a" and "/a/b", which splits a directory from its descendants. Replacing '/' with '\u0000' on both sides before comparing makes the separator sort lowest, so each subtree stays contiguous after its parent. Empty paths still sort first. A test should pin down that ordering with mixed sibling and child paths.